In the cloud-rename branch of the Kudo content provider, the replace-file command is first built in a redundant local variable and only then assigned to replaceFileCommand. This should be tidied so the value is assigned directly, without changing the command text or its behaviour.

When the renamed file is in cloud storage, the current code updates the extended attributes for the new path. It then builds the string _REPLACEOPENCLOUD "ARES Touch" followed by the storageId and newFilePath on separate lines. That string goes into a final local, cloudReplaceFileCommand, which is used once: it is copied straight into replaceFileCommand. The local adds nothing. It does not seem to exist for lambda capture either, since its only use is the next statement, which copies it into replaceFileCommand. So the temporary can go, and the concatenation can be assigned to replaceFileCommand in one step. This fits the same cleanup of single-use temporaries that is going on in the related browser classes.

The string has to stay exactly the same, including the quoting, the newline separators and the trailing newline. closeDocCommand and the order of the attrs calls stay untouched. There is no new logic to test. At most, a check could confirm that a cloud rename still produces the same replace command for a given storageId and path.